The VoD page's detail screen and the VoD page itself have misleading class names: the detail is called ChannelsFragment and the page is called FeatureFlags. Readers take them for a channel list and a flags holder. They should carry names that say what they are, so the code is easy to follow.

Today MenuUtils.createDetailFragment takes an app.home.FeatureFlags owner, which is the VoD page or null. It sets owner.detailShown, then returns app.home.ChannelsFragment.newInstance(...) built from detailChannel, the detail view, the tag and the list view. The class behind ChannelsFragment is really the VoD detail page: a play button, seasons as tabs over a pager, and BACK closes it. FeatureFlags holds the VoD page's state: search mode, the page cache, allowedCache and menuState. Neither name fits. I rename them to VodDetailFragment and VodFragment and leave the behaviour exactly as it is.

Here I only swap the types in the signature and the call, and import both classes from app.home instead of using fully qualified names. The null owner case and the detailShown flag stay the same. Every other user has to follow the rename: VodItemCallback, StreamPermissionConsumer, the keyboard view, ActionTask, MessageRunnable, SeasonPagerAdapter, and the test class, which becomes VodFragmentTest. Static fields such as pageCache, searchMode and mainHandler move over with the class. The existing VoD tests should pass unchanged apart from the names.